When the server refresh fails before the user operation log has ever been loaded, looking up an entry's index crashes with a null pointer. It should report the refresh error and return -1 as "not found", so the failure surfaces to the user.

getIndex refreshes from the server first. If that throws, it shows the exception through Main.gui.showStatus and then searches whatever list it already has. The doc comment promises the previous list as a fallback. But if no refresh has ever succeeded, list is probably still null, and list.size() throws. That turns an error that was already reported into an uncaught crash in the caller.

I'll treat a null list as empty by setting n to 0, so the loop never runs and the method falls through to -1. That matches the existing "not found" result. I prefer this to rethrowing or initialising the field elsewhere, because it keeps the documented fallback and touches only this method. I'll update the comment to say the fallback applies only if a previous list exists. Other methods that read list may have the same risk and still need a look. A test should make the refresh throw while list is null and check for -1, then check that a stale non-null list is still searched after a failure.